Several list fragments expose a public reload method spelled `refreshDate`, but it reloads data and has nothing to do with dates. The misspelling misleads anyone calling it from the activities or reading the code. It should be renamed to say what it does, everywhere it is used.

In MyAdjustFinishFragment, `refreshDate` calls `userPresenter.getMyAdjust(2, 1, Constant.REQUEST_TYPE_GET_DATA_INITIAL)`. It runs during `init` and from the pull-to-refresh listener. The sibling fragments have the same method: MyAdjustUnderWayFragment and MyAdjustStartFragment, the two order fragments, and PsychologicalTestFragment. MyAdjustActivity, MyOrderActivity and UserMainActivity call it from outside. The name reads like a typo for "data". I want `refreshData` on all of them so the fragments share one clear name.

A plain rename is better than adding a correctly named alias. An alias would keep the misleading name alive, and every caller is inside the project. Because the method is public, each external call site has to change too. I also need to update the comments that name it, in MyAdjustStartFragment and MyOrderActivity. The compiler will catch any call I miss. I'm leaving MyAdjustActivity's private `refreshAllDate` alone for now. Behaviour should not change. A quick check should still confirm that the initial load, pull-to-refresh and the activity-triggered reloads send the same requests as before.